The dashboard view model is still written against the old device layer. It still imports the old device repository, its mapper and result adapters, the settings mapper, the service factory and the old idle and error status types. None of these fit the device session repository that the app now uses. Most stream steps go through numbered handler objects, and it is hard to tell what each one does. The mini player buttons and the reset dialog also have nothing on the view model to call. The dashboard should build and work as before: the device card shows battery and connection updates, the mini player shows the current track, factory reset works, and errors get logged.

Today most of the view model's Rx and flow steps are wired through generic objects: CallbackAdapter, ForwardingConsumer, DashboardViewModelHandler, ProviderMapFunction and FunctionToConsumerAdapter. Each takes an integer kind, and the code does not say what each kind does. Track polling calls `loadDevices()` on a cast `DeviceRepositoryImpl` and factory reset calls it on `bVar.repository`; both then go through MapperAdapter with UdcResultMapper, and track polling maps results with ResultAdapter and SettingsMapper. `osVersion` is read from `appProperties.systemInfo().osInfo().version`.

The device layer is now the device session repository, whose `fetchApi()` exposes `equalizer`, `system` and `device`. The old calls and mapper types no longer match it. I will alias the new types to the old names: `DeviceSessionRepository` as `DeviceRepositoryImpl`, and the playback `ConnectionError` and `ExperienceLibraryNotLoaded` as ErrorStatus and IdleStatus. That keeps the rest of the file unchanged.

Where a numbered handler sits on a path I have to touch, I will write the step inline rather than keep guessing at kind numbers. Error handlers log through `Logger2.instance.logException`. Reconnect completion logs a debug line. The connection-state error handler clears `showLoading` before logging. Its map step now calls `isConnected(deviceProvider.repositorySource, true)`. Handlers I don't need to touch stay as they are, for example DashboardViewModelHandler 10 and 11, ConnectionStateAction and OptionalHandler.

Track polling changes to `fetchApi()`, then `observeTrackInfo()`, then `toPlayerTheme()`. Each track updates `homeState` through `withMediaPlayerTrack` together with `showBottomBarMiniPlayer`. I will use `retryWhen` with a `RetryOnErrorJob` of type MEDIA_PLAYER_ERROR instead of `catch`, because `catch` only ends the flow while `retryWhen` can resubscribe after a media error. Factory reset goes through `api.system.factoryReset()`.

The mini player gets next, pause, play and previous. Each passes its PlaybackCommand to `onDeviceChanged`. The provider's media analytics event is not sent yet. A `factoryReset` entry point hands off to `refreshDeviceList`.

There are edge cases around `deviceLiveData` being empty. The battery stream filters on a non-null value before mapping through `featureFlags.createGaltetoState`. The subscriber checks for null again and logs a skip rather than writing. The connection-status subscriber does the same and copies `status` cast to DeviceConnectionStatus. This relies on `DeviceProfileSetup` being a data class with `typeState`, `itemState` and `status`.

In the connect flow, the main-thread `doOnError` becomes a `doOnSuccess`. It sets `deviceLiveData` and marks `deviceStateWasSet`. That step no longer reacts to errors, so I need to confirm that failures still reach the subscriber's `onError`. The `Single.fromCallable` call gets an explicit DeviceProfileSetup type. `deviceStateMap` maps through `toDeviceViewState()`, and `osVersion` comes from `androidOsVersion()`.

Other code has to exist alongside this. On Dispatcher, `deviceRepository` and `schedulers` accessors. On TaggedDelegate, a battery `observe()` that polls the headset's battery status. `Track.toPlayerTheme()` for the mini player. I still need to check that `createGaltetoState`, `withMediaPlayerTrack`, `toDeviceViewState` and `androidOsVersion` all exist somewhere and take these types.

Tests should cover these cases:
- A battery level arriving with no device card changes nothing.
- A level arriving with a card sets `typeState` and `itemState`.
- A connection status is copied onto the card.
- An error in the connection-state stream clears `showLoading`.
- Each track emission updates `homeState`, and polling resumes after a media error.
- Each mini player call forwards the matching command.
- `isModernOs` is false for 5.9 and true for 6.0.